In the setting pieces, `initView` still casts every `findViewById` result by hand: to `BackView`, `TextView` or `SwitchView`. The casts are redundant noise that lint warns about. I want them gone so view lookup reads cleanly and matches the other setting pieces being tidied the same way.

`initView` in `OtherSettingPiece` assigns five fields: one `BackView`, one `TextView` and three `SwitchView`s. Each is set from `findViewById` with an explicit cast. With the newer generic signature, where the return type is inferred from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. I'm assuming `GuiPiece.findViewById` is generic, or delegates to a generic version, like the platform one. That still needs a look. If it returns a plain `View`, dropping the casts won't compile.

The fix is to delete the casts and leave the IDs and field assignments untouched. I'm not switching to view binding or any other lookup mechanism, because that is a larger change than this cleanup calls for. `ProxySettingPiece` gets the same treatment for consistency. Behaviour doesn't change: a type mismatch still fails with a ClassCastException, just from the inferred cast rather than the written one. So no new test is needed. A successful build plus opening the settings screen without a crash is enough.